When a web page sends a message that is not valid JSON to a plugin that was not already running, the bridge reports the error, but the newly created plugin instance stays registered and never finishes. Such plugins should be cleaned up after the error, so that bad messages do not leave stale plugins behind.

In the runnable, the bridge looks up `mRunningPlugins` by `callbackId`. If nothing is found, it creates a plugin with `createPlugin(pluginName, callbackId)`, then passes the parsed JSON to `plugin.onData`. If parsing throws `JSONException`, it only calls `onSendError` with the -2 "Message is not JSON" error. A plugin created just for this message never received data, so nothing will ever complete it. It probably stays in the running map and its callback stays open.

I capture whether the plugin was created in this call before the null check reassigns `plugin`. In the catch block I call `onSendDone(plugin)` after the error, but only in that case. A plugin that was already running may be in the middle of a longer exchange, so one malformed message should not end it. I still need to confirm that `onSendDone` removes the entry from `mRunningPlugins`. A test should send invalid JSON with a fresh `callbackId` and expect the error followed by done. It should also send invalid JSON to an existing plugin and expect the error only.